The in-app update download in the settings screen misbehaves in several ways. When shared storage is mounted, it writes the APK to the root of shared storage. That can clobber any file there with the same name, and it leaves the package where other apps can reach it. A resumed download into a longer leftover file keeps stale trailing bytes. When the server sends no content length, the progress arithmetic breaks and the download never reaches 100%. A failed or unfinished download gives the user no feedback and leaves the progress dialog open. The download should always go to the app's own folder. It should finish correctly without a length, and the user should be told when it fails.

Right now doInBackground picks mPath by storage state. It uses getDir("updata", MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE) only when external storage is not mounted. Otherwise it uses Environment.getExternalStorageDirectory(). I want the private updata directory every time, opened only MODE_WORLD_READABLE, so the installer can read the file but nothing else can write to it. Files on shared storage then stay untouched. The update dialog class gets the same fix, so the two download paths stay consistent.

The RandomAccessFile is opened "rw" and seeked to mStartPosition. If an older, longer file of that name already exists, its extra tail survives past the new data. Calling setLength(mStartPosition) before the seek trims the file first. When filelength is -1, which is probably how the length lookup reports a missing size, the division by filelength yields a meaningless progress value. I guard that computation. On end of stream with an unknown length, I set mDownload_progress to 100, since reading to the end is the only completion signal available. When the length is known, the existing length == filelength check still ends the loop.

onPostExecute currently does nothing. If mDownload_progress is not 100 by then, the download errored or stopped early, so I show a "下载失败" toast and dismiss mDownloadDialog. Tests should pin down three things. A pre-existing shared-storage file keeps its size while the APK lands in the updata folder. A response sent without a length still reaches 100%. A missing URL produces the toast and closes the dialog.